The binding classes implement a base interface under inconsistent, unclear names such as i3.c, i3.ViewBinding and viewbinding.ViewBinding. They should all implement the standard AndroidX ViewBinding contract, so that code expecting a real ViewBinding, and anyone reading it, can use them directly.

Today NewMainItemDevBinding imports i3.c and declares that it implements c. The name says nothing about the contract. Sibling binding classes are just as inconsistent: some implement i3.c by its fully qualified name, some import i3.ViewBinding, and a couple import a bare viewbinding.ViewBinding. Each of these probably only requires getRoot(). Pointing every class at androidx.viewbinding.ViewBinding gives one well-known contract, and these classes then fit wherever an AndroidX binding is expected. Keeping a local interface and renaming it would still leave them outside that contract.

In this file the import of i3.c becomes androidx.viewbinding.ViewBinding, and the implements clause follows. getRoot() presumably already returns a non-null View, so it should satisfy the interface unchanged. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to find callers that reference i3.c or i3.ViewBinding as a type and decide whether those local interfaces can go. A compile of the module is the main check. A quick test could assert that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the inflated root view.